SwitchView misbehaves outside the fully configured layout case. A switch created in code, or from a layout that sets only some of its attributes, draws with missing or blank colours and no usable radius. A wrap-content switch inside a ScrollView also measures wrong. Each case should show an off switch in sensible default colours and take a size derived from its radius, as a layout switch does.

Right now the colour fields and `radius` in SwitchView have no initial values, so they start at zero. The one-argument constructor does nothing beyond `super(context)` and never calls `init`. A switch built in code therefore has transparent colours and a zero radius, and `paint`/`rect` are probably never set up either. I'll give the fields real defaults where they are declared: green for on, `Color.GRAY` for off, white circle, black text, and a 15dp radius converted with `TypedValue.applyDimension`. I'll also have the code constructor call `init(null, context)` so both paths share one setup. I still need to check that `init` uses the current field values as its fallbacks when reading the typed array. Otherwise a layout that sets only `dsBarRadius` would still reset the colours.

`onMeasure` handles only `EXACTLY` and `AT_MOST`. A ScrollView measures its child's height as `UNSPECIFIED`, so the wrapped height never gets computed from the radius. I'll have `UNSPECIFIED` fall through to the `AT_MOST` branch for both width and height, which gives padding plus 4×radius wide and 2×radius tall. The tests should cover three things: a code-made switch draws only gray, a radius-only attribute set still draws gray, and a wrap-content switch in a measured ScrollView comes out 2×radius high and 4×radius wide.